Several pie-chart layout calculations come out wrong. Label space beside a single pie balloons to many times its intended width, because a growth factor meant as a percentage is applied as a whole multiple. Split slices draw their ring 100 units above or below their crust and top. Arc length in pixels converts y coordinates with the x scale. The label-overlap pass can keep looping when the first slice is deleted or split. Right-side feelers on pie-bar charts get a different id from left-side ones. Each of these should give the correct result so that pie charts lay out and draw consistently.

In `calcSinglePie` the label space starts as a share of the frame left over beside the pie. It then widens with the longest label text. `fIncreaseFactor` is `(fMaxStrLength-AVG_PIELABEL_SIZE)/3.0`. The comment's own example gives about 18.7 for a 10-character text, and multiplying the space by that whole number turns 1000 into about 19666. That width is absurd for a label box. The factor reads as a percentage, so I divide the product by 100, which gives 1000 + 186 = 1186. I keep the integer cast after the division, and I rewrite the example in the comment so it shows the corrected numbers. I could shrink the divisor in `fIncreaseFactor` instead, but keeping the factor and scaling the product keeps the percentage meaning visible where it is used.

In `copyParams`, a split slice's ring points are shifted by 100 units. They lose 100 in y when `m_ptCenter.y < m_ptTip.y` and gain 100 otherwise. The crust and top of the same slice keep the ring's points, so the ring is the odd one out and draws detached from the rest of the piece. I make both branches copy `m_polyRing` unchanged. The condition itself becomes moot, but I leave its structure alone. This keeps the change small and leaves room in case an offset is reintroduced deliberately later. The comment now says the points stay as they are.

`getNumPixelsInArc` converts the centre and the arc start into destination coordinates before it works out the radius in pixels. Both y values go through `virtToDestX`. Whenever the x and y scales differ, the radius, and every pixel count derived from it, comes out wrong. Switching those two calls to `virtToDestY` is the whole fix.

In `repositionSliceLabels`, `counter` caps the overlap passes: the enclosing loop breaks once it reaches 2. The increment, though, sits inside the slice loop. It runs only when `s == 0` and slice 0 is neither deleted nor split. If the first slice is deleted or split, `counter` never grows, and the enclosing loop probably keeps going with no bound except whatever other exit it has, which still needs a look. I move the increment just after the break check. Each pass then counts once, whatever state slice 0 is in. For the common case, where slice 0 is valid, this gives the same number of passes.

The feeler id for right-column labels is always `IdentObj(294, series, group)`. The left-side positioning in `LeftSiderLabelPos` builds it differently for pie-bar charts, using only the series. Under pie-bar, a right-side feeler therefore addresses a different object than a left-side one, and properties set on feelers would not reach both. I pick the id the same way, based on `m_gt.isPieBarType()`. Other places that build id 294 probably deserve a quick check for the same mismatch.

Tests should cover the following:
- Widened label space for a known frame width, radius and longest string, stays close to the comment's 1186 figure rather than growing by multiples.
- A split slice's ring polygon equals its source points.
- Arc pixel counts on a view with unequal x and y scaling match a hand calculation.
- `repositionSliceLabels` finishes with the first slice deleted, and again with it split.
- A right-side feeler on a pie-bar chart carries the series-only id, while other chart types keep the series-and-group id.